The block in SforceAdapter that builds the extra test procedures is hard to read. It declares a run of single-use locals named p00 through p21, each used exactly once. The lead-conversion and updated-rows parameters have the same opaque names, so anyone checking the CONVERT_LEAD or GET_UPDATED_ROWS parameter order has to jump back to the declarations to learn which is which. I'd like this block cleaned up so a reviewer can read it directly. The procedures produced, their order, parameter names, SQL types and the shared GETDELETED parameters must all stay exactly the same.

Right now, when `addendum > 0`, the method fills `result` from `reportCount` onward with a fixed list of TestProcedure entries. Before each single-parameter entry it declares a final TestParameter local with a numbered name (p00, p01 and so on) and then wraps it in a one-element array. Nothing reuses those locals. Five of them are all `TABLENAME`/VARCHAR, each built separately. The numbering also has a gap: it runs p00 to p17, then jumps to p21 for SECONDS. That suggests entries were removed at some point, but the names never said anything to begin with.

For the single-parameter procedures I'll drop the locals and build the TestParameter inline inside the array initializer. This applies to TEST_METADATA_API, DROP_TABLE, GET_ROW_COUNT, GET_TABLE_NATIVE_DDL, GET_TABLE_ANSI_DDL, DESCRIBE_OBJECT and SLEEP. Each call then reads as procedure name plus its one parameter name and type, all in one place.

I could also pull the repeated `TABLENAME` parameter into one shared instance, since the code already shares `updatedParams` between GET_UPDATED_ROWS and GET_DELETED. I'm not doing that for the single-parameter procedures. I don't know whether TestParameter is mutable, or whether anything later keys on object identity. Keeping one fresh instance per procedure matches today's behaviour exactly. The existing GETDELETED sharing stays as it is, comment included, because it already works that way.

The multi-parameter procedures keep named locals, because inlining nine constructors into an array would be worse to read than the current form. I'll rename them after what they hold: accountId, contactId, convertedStatus, doNotCreateOpportunity, leadId, opportunityName, overwriteLeadSource, ownerId and sendNotificationEmail for CONVERT_LEAD, and tableName, startDate, endDate for the updated-rows set. With those names, the index assignments into `convertLeadParams` and `updatedParams` can be checked by eye against the column names. The slot order itself must not move: ACCOUNTID at 0 through SENDNOTIFICATIONEMAIL at 8, and TABLENAME, STARTDATE, ENDDATE at 0 to 2. Callers probably bind by position.

Only this method changes. The procedure constants, the `index` increments and the array sizes stay the same. The number of `result[index++]` assignments must still match whatever `addendum` counts: TEST_METADATA_API, DROP_TABLE, GET_ROW_COUNT, GET_TABLE_NATIVE_DDL, GET_TABLE_ANSI_DDL, GET_ALL_TABLE_ANSI_DDL, DESCRIBE_OBJECT, CONVERT_LEAD, GET_UPDATED_ROWS, GET_DELETED and SLEEP. I'll recount that list after editing, because an accidental drop would shift slots and leave a null at the end. I also have to check the types carefully while retyping. TESTNUM and SECONDS are INTEGER. The three flags are BOOLEAN. STARTDATE and ENDDATE are TIMESTAMP. Everything else is VARCHAR.

A test should call this method with `addendum > 0` and compare the tail of the returned array against the expected sequence: procedure name, parameter names in order, and their `Types` codes. That confirms nothing was reordered or retyped. It should also check that GET_DELETED's parameters equal GET_UPDATED_ROWS's, and that no slot past `reportCount` is null. If a snapshot of the current output can be taken first, comparing against it is the strongest check that this is a pure readability change.